The chat title bar class in the IM module no longer lines up with the APIs the rest of the app exposes. It refers to an older package location for the user info dialog, to older names for the activity-result listener hook, the list picker, group naming, click tracking, the teacher check and the profile cache and loader, and to a project-local broadcast helper. The class should build against the current APIs and behave exactly as it does now: title, remark updates, teacher routing, history search, muting and profile loading. This matters because the chat screen cannot ship while the class doesn't compile.

Right now ChatBarRender does a handful of things through helper APIs. In its constructor it observes the activity lifecycle, registers remarkReceiver for "UPDATE_REMARK" through BroadcastManager, and registers itself as an activity-result listener via addActivityResultListener. The history button calls Tracker.track("chat.history"). The title click checks AccountManager.getInstance().isTeacher() to decide between routing to the student detail page with enabledChat=0 and showing UserInfoDialog from the chat.subpage package. bindGroupInfo sets the title from GroupUtils.getGroupName. The mute path calls ListPickerDialog.show. loadUserProfile reads UserCache and falls back to UserProfileLoader.loadProfiles. onDestroy unregisters the receiver.

The trouble is that these names don't match what the IM code and the shared helpers actually provide. The dialog lives under chat.dialog. The activity hook is addOnActivityResultListener. The picker method is showPicker, and the group title comes from getDisplayName. Click logging goes through ClickLogger, the teacher flag through ImConfig, and cached and remote profiles through ImUserProfiles.findProfile and ProfileRepository.getUserProfiles. So the fix is a retargeting of each call. I want no change in logic. Every call keeps its arguments and its position in the flow, including both addOnActivityResultListener calls (the constructor and bindGroupInfo), the "chat.history" event string and the studentinfodetail URL format.

For broadcasts I'll use androidx LocalBroadcastManager directly instead of the unnamed.BroadcastManager wrapper. That wrapper builds a new instance on every getInstance call and just forwards to LocalBroadcastManager.getInstance(context), so it gives no extra behavior. Calling the androidx class directly drops one layer and makes it obvious that the receiver is in-process. The edge case I care about is that register and unregister reach the same manager. LocalBroadcastManager.getInstance returns one process-wide instance, so the registration in the constructor and the removal in onDestroy still pair up, just as they did through the wrapper.

In loadUserProfile the cache is consulted twice, once for the null check and once for ApiObservable.just. I'm keeping that shape, so the behavior matches the current double read of UserCache. I'm assuming findProfile returns null on a miss, as UserCache.get did, so the ProfileRepository branch still runs for an unknown id. That needs a look, and so does whether ImConfig's isTeacher reflects the same logged-in account that AccountManager's did. If it didn't, teachers would quietly get the user dialog instead of the detail page.

Beyond this file, other places that import the subpage UserInfoDialog or call the old method names probably need the same retargeting, and the build should confirm it. I'll leave AccountManager and the BroadcastManager wrapper in place, since other modules and their tests still use AccountManager.

A Robolectric test should pin down these points. Sending an "UPDATE_REMARK" local broadcast updates the bar title. After the lifecycle reaches ON_DESTROY, the same broadcast no longer changes it. With the teacher flag set, a title click routes to the student detail URL with enabledChat=0, and otherwise the user dialog appears. bindGroupInfo shows the group's display name. The history button logs "chat.history". loadUserProfile resolves from the cache when a profile is present and from the repository when it isn't.